Kotlin code can no longer reach the media library singleton through its `instance` property, so the playlist-guide helper no longer compiles. The favourites list must still refresh when the first "like" is recorded and when the guide is marked done, or the guide and list fall out of sync.

The playlist-guide object has two paths that refresh favourites. The first stores 1 under "key_first_add_like" in the "pre_playlist_guide" prefs, sets firstAddLikeState to 1, flags the playlist tab as new and refreshes favourites. The second, markFirstAddLikeDone, sets the state to 2, stores 2 and refreshes. Both reach MediaLibraryManager through `.instance`. The singleton is probably now exposed only as a static getInstance() method. Kotlin does not turn a Java static getter into property syntax, so `.instance` stops resolving. Other Kotlin callers such as the save-playlist dialog and the playback exception helper make the same switch.

I could put back a JvmStatic `instance` property for Kotlin callers. I will call getInstance() directly instead, so this file matches its siblings and the singleton keeps one access path. Some Java callers now go through MediaRepository. Whether this file should do the same still needs a look, but for now I keep MediaLibraryManager. The order of operations and the preference values stay the same. A test should check that each path writes the expected value and then calls refreshFavorites once.